When the app is opened from outside with a request to land on a specific home tab (for example the square page), MainActivity starts but the home pager stays on its default page and the requested tab is never shown. Outside jumps should bring the user straight to the named tab, with that tab taking focus the same way it does when the user pages with the tab keys. Otherwise, deep links from launchers, operators or other apps drop users on the wrong screen.

In onCreate, MainActivity calls handleIntent(getIntent()) and requestActivityPrize(), and only after those registers itself with EventBus. The only event handler it has is the one for ShowLaunchDialogEvent. A tab jump from outside is announced as a ShowTabEvent naming the tab, and it is posted while the intent is being handled. So any event fired during handleIntent on launch is posted before the activity is subscribed, and nothing in MainActivity reacts to that event type anyway. The fix has two parts: register with EventBus before handleIntent runs, and add an onEventMainThread(ShowTabEvent) handler. Moving registration earlier is harmless for the launch-dialog event, because it only widens the window in which the activity listens.

The event names the tab by its page's class, for example SquareFragment_. I match that against getClass().getSimpleName() of each page from loopAdapter.getItem(i), for i from 0 up to getRealCount(). The pager is a looping one, so its current index is not the real index. Rather than calling setCurrentItem(i), which would snap far back across the loop, I compute the start of the current cycle, getCurrentItem() minus getCurrentItem() % getRealCount(), and add i. That keeps the move within the current cycle. I also set isTabChange to true first, so the tab takes focus just as it does when the tab keys page. If no page matches, nothing happens. If names repeat, the last match wins, which probably doesn't occur.

A test should cover a launch intent naming a tab: the pager must end up on that page, stay within the current loop cycle, and have isTabChange set.